In the league table row, the view holder field for the goals column is called `goalsFor`, but the row actually displays goal difference (goals for minus goals against). The misleading name invites bugs when someone edits the binding. Rename the field so it says what it holds, with no change to what users see.

The view holder binds `R.id.league_table_item_team_goals` to a TextView named `goalsFor`. The bind code sets that view to `getGoalsForTotal() - getGoalsAgainstTotal()`, and a comment there already explains it shows goal difference, for example "18" or "-4". The name and the value disagree, so I rename the field to `goalDifference`. I keep the layout id as it is, because renaming it would also mean editing the XML layout and any other references. The companion `$$ViewBinder` class refers to the field by name. It has to change in step: the `findRequiredView`/`castView` pair, the descriptive "field '...'" strings used in error messages, and the null-out in unbind. Otherwise it won't compile against the holder.

Inside the holder, the field also appears in the two arrays that collect the row's TextViews, and those need the new name too. The bound value, the view id and the order of views stay the same, so the behaviour should not change. A test only needs to check that the goals column still shows for minus against, including negative values. It should also check that the divider still casts to LinearLayout when a row is bound.